Factory classes such as LocalizedListProviderFactory are built on the in-project interfaces Provider2 and Provider7, whose names are unclear. They should use the standard dagger.internal.Factory and javax.inject.Provider contracts so they read as ordinary Dagger factories and work with standard Dagger code.

LocalizedListProviderFactory implements Provider2 and holds a Provider7, named assetStreamProvider, which is passed through its constructor and its static create method. Its sibling factories follow the same pattern, for example FactoryProvider5, Ck2Factory and DdzFactory. StoreSourceFactory's get() carries an override comment pointing at Provider7, which suggests Provider7 plays the role of javax.inject.Provider and Provider2 the role of Factory. I am replacing both with the real types through imports rather than renaming the local interfaces. That way each class matches the standard Dagger shape and no extra local abstraction is left to maintain.

The field, the constructor parameter and create() all switch to the raw Provider type, and the existing ResourceInputStreamProvider import stays. The same swap has to happen in every factory that uses Provider2 or Provider7. After that, I still need to check whether any code outside these factories refers to those two names before dropping them. A compile of the whole module is the main check. A small test could also confirm that create() hands back a factory whose get() returns what the injected provider supplies.